In the movie list settings, the branch that builds the source path summary declares a `result` string that is first set to empty and later only holds the builder's output before being handed to `setSummary`. This is redundant and clutters the code. The goal is a tidier summary-building step that behaves exactly as before.

When specific sources are selected, the settings fragment loops over the chosen entries. For each one it appends the entry and a newline to a `StringBuilder` and adds the value to `selectValueList`, a `LinkedHashSet`. It then copies the builder's text into a `result` local, calls `sourcePath.setSummary(result)`, and calls `setValues(selectValueList)`. `result` starts as an empty string that is never read, and its only later use is as a pass-through for `stringBuilder.toString()`. Nothing is wrong with the behaviour. The variable just adds noise.

I will pass `stringBuilder.toString()` straight to `setSummary` and drop the local. A smaller change would remove only the empty initializer, but the variable has no other purpose, so it goes entirely. The output stays the same: one line per entry with a trailing newline, deduplicated values in order. The empty-selection branch is untouched. A check should confirm the summary text and the value set are unchanged.